The check that a cart line's details show only the parts the server sends lives in the cart-items quantity tests. There it fills the view model by hand and renders the items list on its own, so it never proves that real checkout data reaches the screen correctly. The same behaviour should be covered from the checkout page, fed by a server cart response that carries display details: a detail with a quantity reads like "2x Blue", and one without a quantity shows its text alone.

Today the detail test in CartItemsQuantityTest builds `CartItem.DisplayDetails` objects directly, one with quantity "2" and detail "Blue" and one with only "Gift wrap". It puts them into `cartLiveData`, then composes `CartItemsList` inside a bare `ComponentActivity` with a throwaway `NavController`. That proves the formatting, but it skips the step where the cart JSON is parsed. It also depends on the exact list of constructor flags passed to `CartItemsList`. A mismatch between the server's `display_details` entries (keyed `quantity` and `details`) and the model's `detail` field would go unnoticed.

I'd rather drive this through CheckoutPageTest, because its fake server already serves the v2 cart. I add a `details` string that is empty by default and interpolate it right after `lot_quantity` in the single cart item. An empty value leaves every other test's response unchanged. The injected text starts with its own comma, so the JSON stays valid either way, much as `banners` already carries its own trailing comma. The new test sets `details` to one entry with quantity "2" and details "Blue" and one entry with only details "Gift wrap". It opens the checkout and collects the composed texts. Then I delete the old test so the behaviour is pinned in one place.

The assertion checks that the texts contain both "2x Blue" and "Gift wrap". The old test compared a filtered list for exact equality. This one is looser: it would not catch a stray "x" or "null" shown as a separate text next to "Gift wrap". The main risk it covers is a quantity prefix leaking onto the detail that has no quantity, and "Gift wrap" must still appear exactly as a whole text. The failure message prints all collected texts to make diagnosis easy.